The wish status list in the WishStatusItemAdapter can show a status whose receiver name or event date is missing. The text for that row should still build and display normally, leaving the missing part blank, instead of failing or showing broken text.

The adapter builds each row's text with a spannable builder. It appends wishStatus.receiverName in one place and wishStatus.eventDate in another, and each value gets a bold span and a color span. Those fields can probably be null now, since the model or the backend does not always fill them. Passing null straight to append either fails to compile against a nullable type or puts the literal text "null" into the row. I fall back to an empty string at each append site. That keeps the span logic as it is: boldStart is taken before the append, the span covers from there to length, and with an empty value it just covers nothing. I prefer this to hiding the whole clause, because the fallback is small and the rest of the sentence stays as it is.

A test should bind a status with null receiverName and null eventDate. It should check that the resulting text contains no "null" and that binding does not throw.